The express delivery screen loads the about/generic-medicines response but never shows it. `setData` is empty, so the document image and the text area stay blank. The screen should show the banner image and the text the same way the about-us screen does.

Right now `setData(aboutData: AboutUsResponseObject)` in ExpressDeliveryActivity has an empty body. The fetched response is thrown away, and `imgDocument` and `tvTextData` never get filled. The about-us screen already works with the same response type and uses an `isForGenericMedicines` flag to pick between the "know" fields and the "about" fields. This activity has that flag too, so I follow the same logic. When the flag is set I use `know_banner` and `know`; otherwise I use `about_banner` and `about`.

For the image I load it with Glide and set `ic_app_tag_mark` as the placeholder, so a missing or slow banner URL leaves something visible instead of an empty view. This needs the ImageView and Glide imports. I don't pull out a shared helper with the about-us screen, to keep the change small. A Robolectric test should start the activity with a banner list and wait until `tvTextData` is non-empty. It should then check that the text starts with the about text, since the flag is not set in that case.